The listener callbacks on the paged list use parameter names that don't match what they carry. Examples are `itemCount` and `mode` on the scroll callback, and `failed` on `onFinished`. Other listeners name the same positions differently again. The names should be consistent and truthful across every `CommandListener` implementation, so callers and readers don't misread the arguments.

Today `PagedList.onScrollEvent` takes `handler, mode, unitIncrement, blockIncrement`. It dismisses `target` when the handler is the target, the block increment is 0 and the unit increment is -4. `onSelectionEvent` takes seven arguments named `itemCount, index, selectedIndex, state, width` that don't describe them. `onFinished` calls its flag `failed`. Sibling listeners name the same slots in their own ways, and one even has a comment admitting that `itemCount` is really the entry index. The scroll callback's second argument is read as a key code elsewhere, so `mode` is misleading. I'll settle on `screen, keyCode, unitStep, blockStep` for scroll. Selection will use `screen, item, index, x, y, width, height`, matching `onItemEvent`'s `index, fromKey, x, y, width, height`.

This is a rename only, so positions and types must stay exactly as they are. The scroll check must still compare the second step argument against 0 and the first against -4. I believe `onFinished`'s flag means success, but I still need to confirm that against whoever calls it. Its body is empty, so there is no behaviour risk. `PagedListListener` forwards into these methods, so its forwarding calls need the same names. The other listener implementations also need renaming. A test should pin down that a scroll with unit step -4 and block step 0 on the target still dismisses it, and that other combinations do not.